In the full-screen video ad view group, several members that only tests reach into (`hasCompanionAd`, `interpolator`, `animationDuration`, `setupViews`, `setupAdChoices`, `checkCompanionAds`, `updateMuteDescription`) carry an "experimental" marker. That marks them as unstable API when they are really just widened for tests.

The other player views (the default ad view group, playback controls, time bar) are moving their `internalUpdate`/`update` contract and state checks to the new player-state type. This class still speaks the old one, so it falls out of step with them.

I want this view group to state its test-only intent clearly and to follow the same player-state contract as the other views.

Today `BaseVideoFullScreenAdViewGroup` imports `PlayerState` and uses it in two places. One is its `internalUpdate(state, adProgress, adVolume)` override. The other is `onInterceptTouchEvent`, which falls through to the default interception only while `lastState` equals `STATE_NONE` and returns false otherwise. A handful of members are tagged `@ExperimentalMarker`: `hasCompanionAd`, `interpolator`, `animationDuration`, the abstract `setupViews`, `setupAdChoices`, `checkCompanionAds` and `updateMuteDescription`. The exact meaning of that marker is unclear. It is not what these members are, though. They are ordinary internals kept reachable so tests can drive them.

There are two needs here. First, the sibling views are already being moved to `PlayerState2`: `DefaultResolvedAdViewGroup` and `VideoPlaybackControls` change their override signatures and their `STATE_*` comparisons, and `VideoTimeBar` changes its `update` signature. Since `internalUpdate` is an override from the `ResolvedAdView` side, this class has to take the same parameter type, or it probably no longer overrides anything. Second, the annotation should say what is meant. Other classes in this move (`CancelableTask`, `CancelableDeferredTask`, `NamAppSdkBridge`, `PublisherCode.Keys`, `VideoTimeBar`) are switching their test-exposed members to androidx `VisibleForTesting`, and I'll do the same here for consistency.

I could instead make these members private and test only through public behaviour. But tests already depend on things like `checkCompanionAds` and `updateMuteDescription` directly, and that would be a larger rewrite. `VisibleForTesting` keeps visibility unchanged, documents the intent, and lets lint flag production callers. Keeping the old marker would leave readers thinking the API is unstable.

Edge cases are mostly about type agreement. `lastState` presumably comes from the base class. Once the base is on `PlayerState2`, comparing it against `PlayerState.STATE_NONE` would be a comparison of incompatible enum types, so `onInterceptTouchEvent` must use `PlayerState2.STATE_NONE`. The touch behaviour itself stays the same: default interception only in the none state, and false in every other state. I also need to check that no leftover `PlayerState` references remain elsewhere in this class or in its concrete subclasses. Those subclasses implement `setupViews` and `setupAd` and may override `internalUpdate` too. The `ExperimentalMarker` import goes away once nothing here uses it.

Tests should confirm two things. First, `internalUpdate` accepts the new state type and is still dispatched as an override. Second, `onInterceptTouchEvent` defers to the superclass only when `lastState` is `STATE_NONE` and returns false after any other state, such as playing or paused, has been reported. The existing tests that touch `hasCompanionAd`, `setupAdChoices`, `checkCompanionAds` and `updateMuteDescription` should compile and pass unchanged. That confirms the annotation swap kept visibility as it was.